The static field on InstallPersonCenter that holds the running activity is called `ssInstance`. The name is unclear and doesn't say what it refers to. Rename it so it plainly names the personal-center instance, the way other activities name theirs. Every place that reads or clears it should use the new name, and behaviour should stay the same.

InstallPersonCenter sets its static `ssInstance` to itself in `initCreate`. FragmentOrder reads it when the view is created: if it is non-null, the fragment calls `setaBoolean(true)` on the OrderListAdapter. In `onDestroyView` the fragment nulls the field. The test support class TestApp also resets it to null next to other holders such as `baozhenInstance` and `finishShigongInstance`. The name `ssInstance` tells a reader nothing, so I'm renaming it to `centerInstance`, which follows the same pattern as those holders.

This is a pure rename. The null check, the adapter flag, and the clearing in `onDestroyView` keep exactly the same logic. The comment in FragmentOrder mentions the field by name, so I'll update it too. Besides the declaration and the assignment in InstallPersonCenter, TestApp's reset and FragmentOrder's two uses need the new name. Other references elsewhere in the project still need a search, because any I miss will fail to compile. Existing tests should pass unchanged. The one thing worth checking is that TestApp's reset still clears the renamed field between tests.